Several adapters and views no longer agree on the shared click, shadow, theme and translation helpers. Imports point at old package locations such as clicks.ClickUtils, shadow.ShadowHelper and flowutil.FlowUtils. Default badge colours are reached through a mix of BadgeTheme.Defaults.current(), BadgeTheme.Defaults.get() and Companion.getDefault(). Click throttling goes through differently named helpers. The badge list adapter, like the filter and link adapters, should use the consolidated helpers and one way of getting the default badge theme. The aim is for the code to build against one set of APIs, with no change to colours, click throttling or what users see.

The badge adapter still imports ClickUtils from the clicks package and ShadowHelper from the shadow package. In five places it reads fallback colours through BadgeTheme.Defaults.current(): the primary and tertiary text colours in the title binders, and the card background, shadow and stroke colours set when the view holder is created. On bind it attaches a BadgeClickHandler through ClickUtils.setThrottledClickListener with a 1000 ms window. The helpers it depends on have been consolidated. ClickUtils now lives in app.click and ShadowHelper in ui. The shared default theme is reached as BadgeTheme.defaults(), and the debounced listener is setDebouncedClickListener, which the filter adapter also switches to.

The fix is mostly a matter of pointing at the new locations and names. I swap the two imports and replace every BadgeTheme.Defaults.current() with BadgeTheme.defaults(). I keep the same colour groups and slots (textColors.primary and tertiary, cardColors.secondary, shadowColors.secondary) so each view resolves the same fallback it did before. The click call moves to setDebouncedClickListener with the same view, the same 1000 ms and the same BadgeClickHandler built from this and the current badgeViewData. The existing comment about attaching a fresh handler per bind still holds.

I could add a small local wrapper that keeps the old names alive, or leave the BadgeTheme.Companion.getClass() calls and go through the Companion. I don't want to, because the other adapters being updated alongside (the link adapter, the icon tinter and the icon coroutine) all move to the direct BadgeTheme.defaults() call. A wrapper would just keep two spellings around. I leave the Companion.getClass() lines alone, since they are harmless null checks and removing them is not part of this work.

One thing I need to verify is that setDebouncedClickListener has the same semantics as the old throttled helper. The names suggest different behaviour: throttling fires the first click and drops repeats within the window, while debouncing could mean firing only after the window has passed quietly. The comment here says repeat clicks are throttled, so the new helper should act on the first tap. If it delays the action instead, the comment or the call needs revisiting. I also need to confirm that defaults() returns the same object that Defaults.current() did, so colour fallbacks don't shift. The pathFor lookups and the resolveColor calls are unchanged. Other callers of the old packages and of Defaults.current() or get() probably exist in files I'm not editing here, so a project-wide search is needed before the old entry points can go.

For tests, I'd bind a badge item and check that the text colours and the card background, shadow and stroke colours match the default theme's slots when no themed override resolves. A click test should show that a single tap reports the badge currently bound, and that a second tap within 1000 ms does not fire again. After rebinding the same view holder to a different badge, a tap should report the new badge, not the old one.